If the user taps the Facebook button on the start screen and the fragment is removed while the Facebook details are still loading, sign-up still goes ahead once they arrive. An account is created from a page the user already left. Sign-up should be dropped whenever the start page is no longer on screen.

The click listener's startSignup runs only after the loader finishes. It reads the profile from signUpClient and builds the FacebookSignupCallbacks. It then calls signupHelper.signUp unless isDetached() is true. The problem is that isDetached() only reports an explicit detach. When the fragment is taken out with a remove transaction, isDetached() stays false, so the guard lets the sign-up through. Checking isAdded() instead covers both cases, because it is false after a remove and after a detach. I prefer it over adding isRemoving() alongside the existing check: a single condition says what we actually mean, which is that the fragment is still attached to its activity. The comment on startSignup should say "removed or detached".

A test should open LoginFlowActivity on the start screen and click the Facebook button. It should then remove the fragment with commitNow and wait until the loader has loaded and no HTTP calls are running or queued. After idling the main looper, it should assert that the server has no account for the Facebook email.